The home screen keeps receiving location updates after the user leaves it, and a network failure that arrives after the screen is gone can crash the app while it tries to show the error toast. Leaving the home screen should stop its location tracking, and late failures should be reported without crashing.

The two Retrofit onFailure callbacks in HomeFragment build their toast from getContext(). Once the fragment is detached, getContext() returns null, so a failure that arrives after the user leaves probably makes Toast.makeText fail. MyPlacesFragment has the same pattern twice. Using rootView.getContext() avoids this, because the inflated view keeps its own context whether or not the fragment is still attached. I prefer that to guarding each callback with isAdded(): it is a one-line change per site, and the error is still shown. The location side has a similar gap. The fragment registers FusedLocationApi updates against mGoogleApiClient, but I find no teardown in the fragment, so the listener outlives the view.

I will override onDestroyView to remove the updates and disconnect, with a null check for when the map never became ready. I do not use onDestroy, because the client belongs to the view. I still need to confirm that onMapReady builds and connects the client again when a new view is created. The tests should assert that a location listener exists while the screen is shown and that the listener list is empty after leaving. They should also let pending answers settle past the search's 2 s without anything changing or crashing.